The socket client interface exposes its raw-frame and reconnect callbacks through Java-style setter methods. These are awkward to call from Kotlin and do not let callers read back the current handler. Expose them as plain Kotlin properties that can be assigned or cleared, and update the communication layer to use them.

Right now `CommunicationSocket` wires its routing by calling `socketClient.setOnRawEvent { ... }` and `socketClient.setOnReconnected { ... }` after `setup()`. On teardown it calls the same setters with null. The `ISeldaroSocketClient` interface is changing to declare `onRawEvent` and `onReconnected` as nullable function-typed `var` properties. Once that happens the setter calls here no longer compile, and this class has to assign the properties directly. The behaviour stays the same: raw text still goes to `parseAndRoute`, the reconnect still forwards to our own `onReconnected` callback, and cleanup still nulls both. I keep the wiring after `setup()` and the unwiring after the event bus is cleared, so the ordering doesn't change.

Other implementations of the interface also need a look, such as the real client and any test fakes. They probably need to become properties, and any callers still using the setters need updating. A test should check that a raw frame pushed through the client's `onRawEvent` reaches routing. It should also check that after teardown both properties are null.